The generated binding classes call the text-view binding adapter through single-letter methods such as `a` and `b`, and some call a class named `androidx.databinding.u.d_2`. Nobody can tell what these calls do. The bindings should read clearly and name what they set, a view's text or its start drawable, without changing what the views display.

In this binding, when the 0x5 bits of `dirtyFlags` are set, `executeBindings` passes `titleView` and `subtitleView` to `TextViewBindingAdapter.a`, which sets their text, and passes `subtitleView` and `collectionIcon` to `TextViewBindingAdapter.b`, which sets the start drawable. Other bindings make the same calls. The profile follow button uses `b` for its drawable, and the phone-number and blocked-user bindings reach `a` through the unclear `androidx.databinding.u.d_2`. I want the adapter's methods named `setText` and `setDrawableStart`, and every caller pointed at those names. I am only renaming: the arguments, the dirty-flag masks and the order of calls stay as they are.

Wrapping the old methods in new ones would leave two names for the same thing, so I rename the methods directly. That means every call site has to move together, in this file and in the others. The remaining bindings still need a look for leftover `a`, `b` or `d_2` calls, or the build breaks. A test should show that each view still gets the same text and drawable, and that a null drawable is still passed through as before.